The console-mode secure-messaging configuration (-l) goes wrong in several places. LDIF seeding is skipped when the bx product is installed without xm. The seeding prompt shows the server address instead of its numbered choices. Every typed answer, including an empty one, gets the same handling. The default LDAP subnet is looked up without the configured transport. The subnet table is never prepared before it is read. The seeding step should run for bx or xm, and the prompt should show its own choices. An empty reply, "1" or "y" should add the objects, and any other reply should be handled differently. The subnet default should come from the transport.

The LDIF step in CommandLineConfigureBSP decides whether to run by fetching "br" and "xm" from DBTable. The filter list it passes to GetLDIFFiles names "xc", "bx" and "xm", and an old comment already flags the mismatch. A system with bx but no xm therefore calls UpdateMiscFiles and returns early, and its LDIFs are never offered. I will look up "bx" so the gate matches the filters. I am keeping the local name br to keep the change small.

The prompt KCIIN1371I is formatted with msgArgs, the server address, while fMsgArgs ("1", "2") sits unused. The reply test is also broken. It sets bForceAdd when the reply differs from msgArgs[0] OR differs from "y". No reply can equal both, so every non-null reply sets the flag. I will format with fMsgArgs. The flag will be set only when the reply is non-null, non-empty, and matches neither fMsgArgs[0] nor "y" (ignoring case). An empty reply, "1", "y" or "Y" then means the default add. "2" or any other non-empty text sets bForceAdd. A null reply still leaves it false, as before. I am testing the length check rather than trimming, so a reply of only spaces still counts as "other". That may deserve a look.

In CLConfigureLDAP the LDAPSUBNET branch already says it should use the Transport, but it passes null to GetDefaultSubnet. I will pass Transport. GetDefaultSubnet and AddSubnet read the subnet table through SubnetDB. Right after the DBTable entries are built, I will create SubnetDB as a SubnetDBaseUtils on CandleHome and call CreateProductTable, so the table exists before either method uses it. I should still check whether anything else assigns SubnetDB, so there is only one instance.

Tests should check several things. With only bx in DBTable, GetLDIFFiles runs instead of the early return. The printed prompt contains the choices rather than the server address. For bForceAdd, replies "", "1", "y" and "Y" leave it false, and "2" sets it true. After construction SubnetDB is non-null, and the LDAPSUBNET default is derived from the configured transport.